The test for point-in-layout-bounds sets up its fixture through cryptic field names on the layout node's coordinator (`l`, `l_3`). Other code is moving to readable names. The test should use the meaningful coordinator and size names so it stays readable and keeps compiling.

Today `pointInLayoutBounds` builds a `Semantic` inside a `TreeLayoutNode`, then writes a packed size and a root position straight into `layout.nodes.l.l_3` and `layout.nodes.l.positionInRoot`. The field names say nothing about their meaning. The rename work across the project, such as `PathBuilder` and `NodeCoordinator` showing up elsewhere, means the coordinator is now reached as `innerCoordinator` and the packed size field is `size`. The old names probably no longer resolve, so the test has to follow. I keep the values as they are. The size is still `(100L << 32) | 50L`, probably width 100 and height 50, and the offset is `packFloatPair(10f, 20f)`.

Only the field accesses change. The test should still pin down both sides of the check. The corner at (110, 70) must count as inside, since the assertion expects true there. (111, 30) must fall outside, one unit beyond the right edge. After the assertions the test detaches the target.